CheckInManager does not compile against the current utility and dialog libraries. DateUtils.sign is now called with values that do not match the parameter type it expects. The early-rise check-in dialogs set their fonts through an unclear single-letter method on MaterialDialog that the build no longer accepts. The check-in streak count, the once-a-day attempt guard and the "too early" / "missed today" dialogs should build and behave as before. The dialogs should still use the app typeface for their title, message and buttons.

CheckInManager walks back through check-in records and counts consecutive days. It increments days while DateUtils.sign(diff) equals 1 and stops at the first record where it does not. Separately, it parses todayStartDateStr and takes the sign of DateUtils.daysFromToday(startDate). When the absolute value is below 1, meaning the stored date is today, it skips another attempt. Both calls now fail because sign expects a Long while diff and the daysFromToday result are narrower. The smallest fix is to widen each argument with toLong() at the call site. Widening an integer keeps its value and sign, so the "sign is 1" and "abs below 1" comparisons give the same results. I would rather not touch DateUtils, since other callers probably rely on its current signature. That still needs a look.

The two MaterialDialog instances, for "还没到早起打卡时间哦" and "你已经错过了今天的早起打卡时间了", call dialog.c(typeface, typeface, typeface). That name is unclear and is no longer something the build can resolve. I'll route it through a small DialogFonts helper in the util package that takes the dialog and the three typefaces. That gives one readable place to apply fonts, and the rest of the code can use it. The title, message and "知道了" button setup stays the same.

Nearby files are being brought in line with the libraries the same way, with plain Kotlin object access and readable RxJava names, so this file follows that direction. A test should pin down the streak count across consecutive and non-consecutive records. It should also cover the same-day guard when the stored start date is today or yesterday. Finally, both dialogs should show the app typeface.